On the TV home screen, a tab with no row in the home feed never appears there, so its content cannot be reached from the landing page. Each such tab should still get a row, built from the first page of its browse listing and titled with the tab's label. If that page fails to load or is empty, the tab gets no row and nothing breaks.

Today the repository's validateSession copies the stored session with a new user and a field named sessionMinutes. The session model is being renamed, so that copy has to use sessionLimit. The comment that describes what the copy keeps and replaces changes with it. The home feed comes from api.home and the tab list from api.tabs. Nothing covers a tab that has no home row. I will add small top-level helpers next to the repository: loadHome, loadTabs, and one that turns a tab into a fallback row.

The fallback calls api.browse for the tab's key. It wraps that call in runCatching, so one failing tab cannot sink the whole landing load. An empty item list also yields null, because an empty row is worse than none. The row reuses tab.key and tab.label and is marked "tabs" as its source. Tests should pin three cases: a failed browse gives null, an empty page gives null, and a populated page gives a row with the tab's key, label and items.